Downloading a program to the chair sends two packets, a .dat packet and a .bmp packet, and each needs its own command queue. Today the download screen is given the same queue for both, so the two packets share one queue and can interfere with each other. The download screen should get two separate queues.

In the component wiring, chunkQueueProvider is a DoubleCheck-wrapped provider built from ProvideDeviceFactory, so it yields a single CommandChunkQueue instance. DownloadProgramMembersInjector takes two queue providers, and both are currently passed chunkQueueProvider. That means the activity's two queue fields point at the same object, so the .dat and .bmp chunks end up in one queue while the download logic expects them to be apart. The fix is to create a second provider, bmpQueueProvider, with the same factory and its own DoubleCheck wrapper, and pass it as the second argument. The first argument stays chunkQueueProvider.

I am keeping the DoubleCheck wrapper rather than using an unscoped provider. Each queue should stay one stable instance for the life of the component, and only the two roles need to be different objects. I still need to check whether ProvideDeviceFactory.create(module) can really return a fresh CommandChunkQueue on each call. If the module method hands back a cached field, both wrappers would still share one instance, and the module would need changing too. I should also confirm which injector parameter the .bmp field maps to, and look for other places that inject chunkQueueProvider and assume a single queue. A test should check that the injected DownloadProgramActivity gets two different queue instances, and that each one stays the same when injected more than once.